Thread currently stores the damaged plant parts from the JSON as a database column. The KDoc already says these come with the JSON only. They should stop being persisted locally but still be parsed from the API response. That keeps the entity and its schema matching the documented intent.

Today the Thread entity registers PlantDamagePartListConverter in its @TypeConverters. That lets Room serialize plantDamageParts into a column. The class comment says the product, damaged parts, tag vote options and displayed reply come with the JSON only. So persisting the parts contradicts the design and probably adds a converter and column nobody reads back. I'll mark plantDamageParts with @Ignore. It keeps @SerializedName("plant_damage_parts"), so Gson still fills it from responses. I'll drop the converter from the annotation and its import. Ignoring the field is simpler than keeping the column and discarding it on read. It also mirrors how product is presumably handled.

Removing a column changes the schema. The database version and a migration, or a destructive fallback, still need a look. I also have to check whether PlantDamagePartListConverter is used anywhere else before deleting it. A test should confirm that Gson still parses plant_damage_parts and that a Thread read back from Room has plantDamageParts as null.